Screens read the stored club info from LoginPrefs through two different accessors, getClubInfo() and getLorvaLinInfo(), and write it through setLorvaLinInfo(). The codebase should use one consistent way to read and write this data, so that analytics tier values all come from the same stored value.

In onCreate, this activity sends BridaNorListEvent with a tier taken from LoginPrefs(this).getClubInfo(). The tier is lowercased with the invariant locale, and a missing club info or tier falls back through orNonLogin. Other screens reach the same data through getLorvaLinInfo(), and the presenters store it with setLorvaLinInfo(). I am moving every call site to a single Kotlin property, lorvaLinInfo, on LoginPrefs. That means assignment in the presenters and reads everywhere else. In the same spirit, getLogin() becomes login. I still need to check that LoginPrefs exposes these as properties and that no caller of the older names remains.

Here I only swap the accessor. I keep the plain lowercase() call and do not add Locale.ROOT the way PriceEstimateActivity does, because lowercase() already uses the invariant locale. The null chain and the orNonLogin fallback stay exactly as they are. A test should check two cases: a stored tier like "Gold" is sent as "gold", and no stored club info, or a null tier, produces the non-login value.